Picking a date in the date picker sometimes never finds its day's panchanga, especially the first day of the loaded list. The lookup appears to hang or crash instead of showing the day. Every date in the list, including index 0, should be found, and the search should always finish.

The recursive binary search in searchPanchanga rounds the midpoint up, so whenever start < end, mid is strictly greater than start. The "after" branch recurses on mid..end, which always shrinks the range. The "before" branch recurses on start..mid, which does not always shrink it. When end is start + 1, mid equals end, and a date before midTime sends the search back to the same start..end. It then repeats forever and probably ends in a stack overflow. That is why the lowest entry, index 0, cannot be reached.

Since mid is always at least start + 1, the fix is to have the lower branch stop at mid - 1. That bound never falls below start, and it drops mid, which is already known not to match. I keep the round-up mid rather than switching to round-down, because round-down would break the upper branch in the same way. I also extend the comment to say why the lower half ends before mid.

Tests should cover a two-entry list where the first date is selected, a lookup of every date in a longer list including both ends, and a date before the first entry. That last case should now reach the start == end branch instead of looping.